The server-backed view-model tests have nothing that checks the "Following" article list built from several followed topics. If that list showed an article twice when it appears under two topics, or put the articles in the wrong order, no test would catch it. I want a test proving that the list shows each article from the followed topics once, newest first, under the page title it was given. That guards a user-facing feed.

Some other tests in this class serve canned JSON from the mock server and then wait for `articles` to fill in. For example, the Politics page test checks `"New", "Old"` and the `pageTitle`. FollowedViewModel is created through koin with a title and a list of TopicViewModel, but so far nothing tests it against the server. The risky cases are an article that two topics share, which should show once, and how articles from different topics are ordered. A dispatcher that answers by `encodedPath` fits this well. "/politics" returns only "Vote". Every other path returns "Vote" again, with the same url and date, plus a newer "Storm". If deduplication and date sorting work, the result is exactly "Storm", "Vote". If the list simply concatenated the topic results, it would repeat "Vote" and put the Politics result first.

I build the two Topic objects directly and wrap them as TopicViewModel with `Follow.FOLLOWING`. That means importing `Topic` here. I pass "Following" through `parametersOf` and check that `pageTitle` reflects it and is not taken from any topic's `name`. `getMore` takes a path argument, and I pass "/home". The catch-all branch of the dispatcher means the test does not care which exact path that leads to. I probably still need to confirm that `getMore` is what fetches the followed topics. The wait uses the same `idleUntil` pattern as the neighbouring tests.